Several fragments import extension functions under aliased names, such as doAfterTextChanged imported as onTextChanged and textString imported as textAsString. This hides where the calls come from and makes code search and reading harder. The fragments should call these functions by their real names instead.

ForgotPasswordFragment imports androidx.core.widget.doAfterTextChanged as onTextChanged and extensions.textString as textAsString. It then calls binding.email.onTextChanged to clear binding.login.error, and textView.textAsString() to build the title's SpannableString. The aliases add nothing but a second name. A reader who searches for doAfterTextChanged or textString misses these call sites, and onTextChanged suggests the wrong callback, because it runs after the text changes. EmptyMatchesFragment, MoreOptionsFragment and RegisterFragment use the same aliases. LoginFragment even imports trimmedText twice, once plainly and once as toTrimmedString.

I drop each "as" alias, import the function under its own name and rename the calls to match. I don't add new wrapper functions. That would just move the indirection somewhere else. The change is purely a rename, so behaviour stays the same and the build is the real check. Before finishing I'll grep for any remaining use of the alias names.